The EAK edit part misbehaves in two situations. When it has no system object, building its HTML tooltip fails because the basis info and the Bezeichnung lookup both assume an Eak is present. After its children are refreshed, its list of child parts is left empty and the figure content is not rebuilt. The tooltip should show a simple "EAK" placeholder when no object is set, and the display should stay correct after a refresh.

In the refresh path, the code clears childParts and then calls refreshChildren() so that duplicate parts are not kept. After that, childParts stays empty, and the figure content is never regenerated from the new children, so whatever relies on childParts probably sees nothing. My fix is to clear the list again after refreshing and rebuild it from getChildren(), casting each child to AnlagenStatusEditPart, and then call erzeugeFigureInhalt() to redraw. I could have appended in place, but clearing first keeps the guarantee against duplicates. I still need to check that every child really is an AnlagenStatusEditPart, or the cast will throw.

For the HTML tooltip, getHtmlBasisInfo() and the cast `((Eak)systemobjekt).getKdEak()...` both fail when systemobjekt is null. I guard both places. The basis row falls back to the plain text "EAK", and bez becomes null, so the existing null-or-empty check skips the Bezeichnung row. Any later parts of the method that dereference systemobjekt still need a look. Tests should cover two cases: the tooltip built with a null system object contains "EAK" and no Bezeichnung row, and after a refresh childParts matches getChildren() exactly.